In ArrayMath, isPrime3 and isPrime4 give wrong answers. isPrime3 returns false for every number below 7936, and isPrime4 returns false for every number below 17913, so small primes such as 2, 3, 5 and 7 are reported as not prime. Above those thresholds they skip small divisors, so even composites like 8000 can be reported as prime. Both methods should do an ordinary primality test: return false for numbers below 2, return true for 2 and up when the number has no divisor other than 1 and itself, and return false otherwise. Callers expect correct results for any int.

Today isPrime3 only considers n at or above 7936, and its trial division starts at 7936. isPrime4 does the same with 17913. This causes two failures. Every value below the threshold returns false, including all the small primes. For values at or above the threshold, divisors smaller than the threshold are never tried. A value like 8000 has no divisor between 7936 and its square root, which is about 89, so the loop never runs and the method returns true. The thresholds have no mathematical meaning. Why they were chosen is unclear, and they are plainly the bug.

The fix is to use 2 in both places: as the lower bound in the guard and as the starting divisor. The loop still runs up to Math.sqrt(n) inclusive, so perfect squares such as 49 are still caught. With the guard at 2, n = 2 and n = 3 skip the loop, because their square roots are below 2, and correctly return true. Zero, 1 and negative numbers return false. I considered a sharper version that handles 2 separately and then tests only odd divisors. I'm keeping the simple shape instead, so the structure stays the same and these two methods match the file's repetitive style. For int inputs, the cost of the simple loop is small.

The other methods in the file are outside this change. The file is full of near-duplicate helpers, though, so any other isPrime variant probably deserves a quick check for the same threshold pattern. Tests for both methods should cover negative n, 0 and 1 returning false; 2, 3, 5 and 7 returning true; 4, 9 and 49 returning false; and values near the old thresholds, such as 8000 and 17914 returning false and a known prime above 17913 returning true.